The helper's test suite has grown beyond what we mean to keep supporting. The stats helper should track only the total payment, and several tests still pin behaviour we are dropping: per-item payment, resource and wheel-buy counters, store listing details, the Facebook login flag, and the race prize lookup by rank. In the accessors test, the settings, stored-values, extra-info and game-config checks, and the payout-file check, fall in the same group. The tests should cover only time, device, files and utilities, so that they describe what is really supported.

Today the accessors test has a broad test, settingsStoredValuesAndExtraInfo. It reads config ints and strings and writes a config int, sets NSDefault strings and ints, and checks that the stored value overrides the config value when asked for. It also stores extra-info ints, strings and a JSONArray, checks that getCurrentUserID is six digits and stable, and reads several getGameConfigParam slots. The files test ends by writing a slotsinfo.dat entry and asserting that readRemotePayout(101) gives null. So this suite treats all of that as a contract, while the related tests are being narrowed to the total payment and the simpler race and billing paths.

The need is to stop pinning behaviour that is no longer part of the promised surface. The other tests show the same line: the stats test now asserts only totalPay, the billing test drops the getItemPrice check, the social test drops FaceBookIsLogin, and the game-server test watches the prize numbers the core is told instead of reading them back. If I leave the settings test in place, it keeps those accessors looking supported. Some of them may still be used elsewhere; before I rely on that, I need to check the callers. Rewriting the test against a smaller set of assertions is also an option. But the whole test is about a group we are taking out of scope, so it is cleaner to delete it than to keep parts of it. The payout-file check at the end of the files test goes for the same reason; the machines.json and missing.json assertions stay as they are.

Other changes follow. The JSONArray import is only used by the deleted test, so it goes. The JSONObject import stays, because the machines.json check still parses with it. The class comment should list time, device and files rather than settings and stored values. The setUp method, which starts the casino and fetches the helper and config manager, stays unchanged. I still need to check whether the Files and File imports are used anywhere else in the file once the payout lines are gone, and remove them if not.

For the tests that remain, the time, device and file checks should pass unchanged. The JSON file lookup should still return the first machine's id of 101, and still give null for a missing file. I don't need new assertions here. The point is that the suite describes only what is supported, and that it compiles cleanly without imports left unused.